CreatePromoCodesMutation is written against the old, untyped Mutation interface. It overrides a `variables` property, and its `wrapData` takes a non-null data argument and returns `Any?`. The Apollo API the project is moving to expects operations to declare their data, wrapped-data and variables types. It also expects them to expose variables through a function, to accept nullable data, and to support parsing responses and composing request bodies with default arguments. This mutation needs to build and behave like the other mutations being moved over, so callers get typed `CreateEventTicketDiscountsData2` responses.

The mutation currently implements the bare `Mutation` interface. It stores its variables in a `@Transient override val variables` built from `CreateEventVariablesAdapter(this)`. Its `wrapData(data: Operation.Data): Any?` casts to `CreateEventTicketDiscountsData2`. The newer interface is generic and asks for a `variables()` function, a nullable `wrapData`, and a set of `parse` and `composeRequestBody` overloads. Until this class provides those, it no longer satisfies the interface. The other mutations are being moved the same way, for example CreateEventRatingMutation, which has the same shape. So I follow that pattern rather than inventing a new one.

I parameterise the class as `Mutation<Operation.Data, CreateEventTicketDiscountsData2, Operation.Variables>`. I keep `Operation.Data` as the raw data type, not the concrete class, because `responseFieldMapper()` still returns `ResponseFieldMapper<Operation.Data>`. Narrowing it would mean rewriting the mapper, and CreateEventRatingMutation takes the same approach. I keep the transient `variables` field so the adapter still stays out of serialization, and I add `variables()` that returns it. I could instead compute the adapter on every call. That would create a new object per request and change identity, so I keep the field. `wrapData` becomes `(Operation.Data?) -> CreateEventTicketDiscountsData2?`. A null input now passes through as null, and any other data type still fails the cast, as it does today.

For the parse overloads, the full `(BufferedSource, ScalarTypeAdapters)` form delegates to `SimpleOperationResponseParser.parse`. The ByteString form wraps the bytes in an `okio.Buffer`. The no-adapter forms use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the existing three-argument version with `withNulls = false` and `prettify = true`. I still need to check that those defaults match what callers currently pass. A test should check three things: `wrapData(null)` returns null; parsing a sample payload gives a `Response<CreateEventTicketDiscountsData2>`; and `composeRequestBody()` matches the explicit `(false, true, DEFAULT)` call.